The business licence screen (营业执照) has no test coverage. Its row in 关于我们 is hidden, so the screen can only be reached through its intent, as the README describes, and nothing currently checks that it really loads and displays the picture the server provides. I want a test in the settings suite that opens the screen directly, waits for the licence image to appear, takes a screenshot for review, and confirms the displayed image is the server's picture rather than a blank or placeholder.

The settings suite already covers 关于我们: it taps rows such as the user agreement and 隐私政策 and checks the URL handed to WebviewActivity. The business licence cannot be reached that way because its row in 关于我们 stays hidden, so a tap-through test has no row to tap. I will open BusinessLicenseActivity directly with an explicit Intent through JobTests.open, the same way the README says the screen is entered, after signing in a freshly seeded user with signInAnew(seedUser(...)).

The picture arrives asynchronously, so the test has to wait. I will look up the ImageView by R.id.ivBusinessLicense and use waitUntil until it has a drawable and a height above zero. Checking only for a drawable is too weak: a placeholder or error drawable would satisfy it, and a zero-height view cannot be sampled. To prove the content really comes from the server, I will draw the view into an ARGB_8888 Bitmap and assert that the centre pixel equals 0xFFE8D9B0. This probably matches the fill of the image the test backend serves, which I still need to confirm in the fake server setup. Sampling the centre rather than an edge avoids padding and scale-type margins. I will also take a screenshot named "settings_business_license" for visual review.

The file needs new imports for ImageView and BusinessLicenseActivity. Bitmap and the assertion helpers are probably already imported, since the file uses Bitmap unqualified. Canvas I will write fully qualified at its one use. If the test server does not yet serve a licence image with that colour, the fixture on that side also has to change.